When a SelectableMenu is dismissed without a caller having set their own dismiss listener, the dimming mask added in show stays on screen. Dismissing the menu should always remove the mask, whether or not a dismiss listener was registered.

Right now the mask added in show is removed only by the wrapper that our setOnDismissListener override installs. That wrapper exists only once a caller calls setOnDismissListener. A menu that is shown and dismissed without that call has no listener to remove the mask, so the screen stays dimmed. I can't rely on every caller registering a listener just to get cleanup.

The smallest fix is to install a default listener in init that calls getMaskDelegate().removeMask(). I call super.setOnDismissListener so it doesn't go through our own override. That override would wrap the call again, and it probably expects a caller's listener. When a caller later sets their own listener, the override replaces this default with its wrapper. That wrapper already removes the mask, so there is no double removal and no gap. I also update the class comment to match. A test should show a menu, dismiss it with no listener set, and assert the mask is gone. It should also check that a custom listener still fires and the mask is still removed.